DirectInvoicePaymentLoader still builds against Kotlin's compiler-internal Lambda and Function0 classes. It also uses an unclear helper, u.O0, to build its cancel lists, and imports showDialogWithDefaults from an outdated package. This makes the class hard to read and fragile to maintain. It should be ordinary idiomatic Kotlin that behaves the same when cancelling an invoice's order.

Right now the loader extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<Unit>. Those are compiler internals and not meant to be subclassed by hand. Declaring the class as a plain () -> Unit function type gives the same invoke() contract that callers rely on, without the internal base class. The cancel request is built from nested single-element lists: one CancelOrderRequest holding one CancelSubOrderRequest keyed by invoiceId. Those lists go through u.O0 from d.b0, and the name says nothing about what it does. It most likely wraps one element in a list, so I'd use listOf in both places and drop the d.b0.u import.

showDialogWithDefaults now lives in app.util, so its import moves there too. Other handlers such as BarcodePaymentStatusHandler are getting the same function-type treatment, so this stays consistent with them. The fields, the merchantOrderNumber and transactionType arguments, and the null second argument of CancelSubOrderRequest all stay as they are. A test should check that invoke() sends cancelOrders one order with exactly one sub-order carrying invoiceId.